In the video recorder dialog, the listeners receive the wrong button constant. Tapping the left button tells its listener BUTTON_POSITIVE, and tapping the right button tells its listener BUTTON_NEGATIVE. Callers that check `which` therefore take the opposite branch. Each button should report its own role: left is negative and right is positive.

Right now the left button's click handler calls leftActon.onClick(dialog, DialogInterface.BUTTON_POSITIVE) and then dismisses the dialog. The right button calls rightAction.onClick(dialog, DialogInterface.BUTTON_NEGATIVE) and then dismisses it. So the constants are swapped relative to the usual Android layout, where the left button is the cancel/negative one and the right is the confirm/positive one. Any listener shared between both buttons, or any listener that branches on `which`, ends up doing the wrong thing. The fix is just to swap the two constants.

I keep the order of each handler as it is: run the listener first, then dismiss. The existing comment relies on this, since the listener should still see the dialog as showing. I'm not renaming the misspelled leftActon, because that's unrelated. Callers that worked around the swapped values probably need a check. A test should click each button and assert the `which` value the listener receives, and that the dialog is dismissed afterwards.